The main screen UI, like several other code-built screens, relies on a set of home-grown helpers: ThemeBuilder, ViewFactory, ViewIdProvider, the ThemedContext wrapper and the BackgroundUtil in viewattrs. These duplicate what the Splitties view DSL, already a dependency, provides. ViewIdProvider is even imported from different packages in different files. Please move the main screen to the Splitties equivalents for theming, context wrapping, view creation and id assignment, in line with the cart, address and section header views. The layout, Material styling and constraint wiring must behave exactly as they do now.

Today MainScreenUi builds its tree through several in-house layers. ctxWrapper is a ThemeBuilder around ctx. The bottom navigation gets its context from ViewFactory.wrapContext(ThemedContext.wrap(ctxWrapper.ctx), 0). The content LinearLayout and the root ConstraintLayout each get ViewFactory.wrapContext(ctx, 0). The logo setup creates its ImageView with ViewFactory.of(ctx).createView(...). Constraint ids come from ViewIdProvider.idOf(...). None of this is specific to this screen. Every one of these is a thin copy of something Splitties already offers, and keeping both sets means two ways to do the same thing across the UI code.

The mapping is direct. ThemeBuilder(ctx) becomes MaterialComponentsStyles(ctx). ThemedContext.wrap followed by wrapContext(…, 0) becomes ctx.withMaterialTheme().wrapCtxIfNeeded(0). The factory call becomes ctx.viewFactory(ImageView::class.java, ctx.wrapCtxIfNeeded(0)), and idOf becomes existingOrNewId. BackgroundUtil now comes from the backgrounds package rather than viewattrs. I still need to confirm that its setDrawable has the same signature there, because the logo setup calls it with a raw drawable integer that I am leaving as it is. Another option is to keep the local helpers and make them delegate to Splitties. That would still leave a layer that every reader has to see through, so I am calling the library directly, as the cart row, address item and section header views are being changed to do.

The id handling is the part I care most about. Both bottomNav and contentLayout set id = View.NO_ID in their apply blocks. Their ids are then taken lazily while rootLayout adds children. existingOrNewId has to create an id the first time and return the same one afterwards. bottomNav is referenced twice: by the divider's topToTop and by the content view's bottomToTop. If the second call gave a fresh id, the content view would lose its bottom anchor. Because the id is stored on the view itself, the second lookup should find the existing one. I will still check that behaviour rather than assume it matches idOf.

For the bottom navigation, the Material theme has to reach the view's context before the constructor resolves Widget_MaterialComponents_BottomNavigationView. Otherwise the default style attribute would not resolve. So the order stays as it is now: apply the Material theme first, then call wrapCtxIfNeeded. Passing 0 to wrapCtxIfNeeded should mean no extra theme overlay, which matches what wrapContext(…, 0) does now. The themes.ThemedContext import may end up unused once its wrap call is gone, so I need to check the rest of the file before I drop it. LayoutSizes from viewattrs is untouched.

The same migration is happening in the other view classes, so the replacement imports should be consistent across them. The old helper classes can only be deleted once nothing else imports them, and that needs a project-wide search.

A test should inflate MainScreenUi and check three things. The divider's topToTop must equal the bottom navigation's id, and the content view's bottomToTop must equal that same id. Its topToBottom must equal the content layout's id. None of these ids may be NO_ID. The test should also confirm that the bottom navigation is created without a theme error and shows Material styling, and that the logo ImageView is added to the toolbar's bottom container with its drawable set.